The test for pulling up on a filled feed checks the spinner and the load-more hint only while the load-more answer is being held back. Once the answer arrives, nothing checks what the foot does until loading ends. If the foot's translation is reset while loading is still on, the foot can leave the feed's visible room for a frame. The test should catch that flicker.

Today the test releases `answerMore` and then just waits with `MainScreen.waitFor(feed::isNone)`. That wait probably lets the main looper drain several tasks between checks, so a frame where the foot sits outside `room` while the state is still LOADING would never be seen. The suspicion is about ordering. The answer's arrival resets the foot's translation before loading ends, and if those happen in separate main-thread tasks there is a window where the foot is misplaced.

To watch that window I drive the main looper myself. After counting down the latch, I loop while the feed is LOADING, for up to 60 seconds. When the looper is idle, because the answer is still coming from the server thread, I sleep 10 ms. Otherwise I run exactly one task with `runOneTask` and assert that the state is no longer LOADING or that `room` contains `MainScreen.rectOf(foot)`. Checking after each task pins the invariant at the finest grain the looper gives. Because the condition is guarded by the state, the task that ends loading may move the foot freely. The deadline keeps a hang from becoming endless, and the final `waitFor` still confirms loading is over. `Thread.sleep` means the test method must also declare InterruptedException.